Appending text to a file corrupts any character above U+00FF, such as Chinese text, while writing a whole file already stores UTF-8. Files that are written and then appended to end up in mixed encodings. Appended text should keep every character intact and match the write encoding. The streaming save method also leaves its streams open on errors, which should be fixed.

The write path wraps the FileOutputStream in an OutputStreamWriter using StandardCharsets.UTF_8. The append path seeks to the end of the RandomAccessFile and calls writeBytes, which keeps only the low eight bits of each char. Anything past U+00FF is mangled, and the file ends up half UTF-8 and half truncated bytes. Rather than switching the write path to a one-byte encoding, I encode the appended content with getBytes(StandardCharsets.UTF_8) and pass the bytes to write. That keeps append consistent with write and with the comment near the top, which I update. One effect is that characters from U+0080 to U+00FF now take two bytes instead of one. Files that were appended to earlier will therefore not match byte for byte.

In the method that ends with bos.close() inside the try, an IOException before that call leaves both streams open. I add a finally block that closes bos and fos separately, each null-checked and with its own catch, so a failure closing one still lets the other close. Tests should append mixed ASCII and CJK text to a file created by the write path, read it back as UTF-8, and get exact equality.